The quiz rounds code clamps the round index using collection and range helpers from unclear local classes (`collections.Lists`, `ranges.Ranges`). Related code across the project is moving to the standard Kotlin library helpers. This file should use them too, so it is consistent and easier to read. Round selection must behave exactly as it does now.

Right now `QuizRounds` picks the round to show by taking `roundIndex.getIntValue()`. It caps that at `Lists.lastIndex(list)` through `Ranges.coerceAtMost`, so an index past the end shows the last round. An empty list would make lastIndex -1, but an early return rules that case out. The other files being updated are swapping similar helpers for `CollectionsKt` and `RangesKt` from the Kotlin standard library. I'll do the same here with `RangesKt.coerceAtMost` and `CollectionsKt.getLastIndex`.

These have the same meaning, so the clamp keeps working, and the comment about index 7 in a 5-round list still holds. I am only changing the two imports and the one call site. I won't rewrite it as a hand-written min, because that would drift from the other files. Before dropping the old classes themselves, I still need to check whether anything else uses them. A test should check three cases: an index in range picks that round, an index past the end picks the last round, and index 0 on a one-round list works.